Every game-play test opens with the same hand-written walk from boot to playing in scene 0: the title, the new-game choice, skipping the intro and waiting for the game state. The copies have drifted in timeouts and in whether they press once or press until. One shared, reliable way to start a new game is wanted.

Today each test, including the pause-menu test, starts the phone, waits for menuState 2, presses RIGHT_SOFT until menuState 3, and fires to reach gameState 16. It then skips the intro to menuState 15, waits for menuState 9, and finally waits for gameState 0. Some copies use a single press followed by waitFor with a 20000 ms wait. Others use pressUntil with 10000 or 15000 ms. This inconsistency invites flakiness. Several test classes also keep private gauge, stat and setStat helpers that read and write the player's attributes by reflection.

I'll move the sequence into one helper on Phone, newGame, and have callers only assert that gameState is 0. The stat helpers move beside it as Phone.gauge, stat and setStat. I'll keep the early return in the helpers that skip the start when menuState is already 9. The new helper must leave the game in state 0 ready for input.